Shared preferences are reached through several look-alike helpers in different packages: `com.mibelor.core.common.SpUtils`, `com.ralmemex.xmaster.util.SpUtils` and `com.mibelor.common.util.SpUtil`. MainActivity's first-start choice of the default display style should go through the common preferences helper the rest of the app is moving to. That way every screen reads and writes "global_config" the same way.

In `initAbTest`, MainActivity gets the "global_config" store through `SpUtils.getInstance`, imported from `com.mibelor.core.common`. It reads `defDisplayStyle` with a default of -1 and treats -1 as "needs reset" on first start. Other screens are being moved onto `com.mibelor.common.PrefsHelper`, obtained with `open(context, name)`. That includes AppUpdateDialog, LaunchFragment, AppFeedbackDialog, PrepareRomActivity and LauncherActivity. The same store then ends up reached through different helpers. I want this activity on the same one.

The fix is narrow. I swap the import and call `PrefsHelper.open(this, "global_config")` in place of `SpUtils.getInstance`. The store name, the key, the -1 default and the reset check stay exactly the same, so existing users keep their saved display style.

One thing needs checking. Elsewhere a `putBoolean` call becomes `putBoolean2` on the new helper, so the method names are not always the same. I need to confirm that `getInt` exists on `PrefsHelper`, and also check the writer used later in the reset branch.

A test should confirm two cases. A fresh install still sees -1 and resets the style. A stored value is still read back unchanged.